The JSON adapters don't agree on the names of the two methods every adapter must supply. Some use createModel, createEntry or createObject; others use writeFields, writeTo, writeObject or writeValue. Overrides and call sites drift out of step with the base class, and some no longer match it. Each adapter should implement the same pair of hooks under one name each.

JsonAdapter declares the abstract hooks as writeFields and createModel. readObject calls validate and then createModel, and the final writeObject wraps writeFields between beginObject and endObject. Subclasses use other names, so their overrides don't line up with the base. RadioLinkSerializer and RadioMapSerializer even override writeObject, which is final in the base. RadioMapSerializer also calls writeRegions on MonitoredRegionsSerializer, which defines no such method. I'll rename the base hooks to write and build, and rename every subclass override to match. I'll keep writeObject and readObject as the final wrappers rather than folding the hooks into them.

In MonitoredRegionsSerializer, the BeaconIdJsonAdapter result needs a cast to BeaconId. That adapter probably extends the raw JsonAdapter, so readObject returns JsonObject. RadioMapSerializer opens the monitoredRegions field and closes it itself, so calling write, which emits fields only, is right there. Other subclasses not listed still need a look. A test should round-trip a RadioMap with monitored regions and check the beaconsIds array survives.